The click listeners cast the activity's binding to its concrete binding class on every view access. That makes them noisy, and a wrong type only fails at runtime. Listeners should reach views such as returnDateTitle directly, with no change in behaviour.

Today the round-trip listener calls selectTab(1). It then sets tripTypeLayout's background to box40_gradient10 and makes returnDateTitle and returnDateLayout visible. Each of those accesses goes through `flightQueryActivity.binding as ActivityFlightQueryBinding`, probably because `binding` is exposed only as a general binding type. I could hoist a single cast into a local val, but the unchecked cast would still be there, and it would be repeated in every listener. The better fix is for the activity to expose `binding` typed as ActivityFlightQueryBinding. Then the compiler checks each access, and the cast becomes redundant.

Whether that typing is already in place needs a look, and the same cleanup applies to the sibling listeners. These include the one-way flight listener and the order, todo, float-clock, search-city, ticket-return and oil-calculator listeners, some of which use `mViewDataBinding`. Behaviour should stay identical. A test should confirm that a round-trip click still selects tab 1, applies the background and shows both return-date views.